Enveloped data addressed to key-encryption-key recipients does not work reliably. Adding such a recipient can be refused with "Key Wrap can only wrap ... Content Encryption Keys" even when the wrap algorithm and the content encryption algorithm clearly belong to the same family, such as AES-128 wrap with aes128_cbc. Separately, the wrap padding does not follow RFC 3217 4.1: a key blob whose length is already a multiple of 8 gets a full extra 8 bytes, which this class's own unwrap then rejects as "Padding is too long". Recipients for every supported wrap algorithm should wrap and unwrap cleanly.

Both constructors in CMSKEKRecipientInfo run the same set of guards. For each wrap OID (id_alg_CMS3DESwrap, id_alg_CMSRC2wrap, and the three AES wraps) they compare CMSUtils.getAlgoName(this.contentEncryptionKeyAlgID) against a bare family name: "DESede", "RC2" or "AES". The one-argument lookup probably does not always return that bare family name for the content encryption identifiers, so a correct pairing fails the equality check and throws InvalidKeyException. I still need to look at the exact behaviour in CMSUtils.

Rather than widening each comparison to accept several spellings, I will call the two-argument form, getAlgoName(this.contentEncryptionKeyAlgID, true), in all ten guards across both constructors. These checks only ask which family a key belongs to, and putting that decision in one place in CMSUtils is better than repeating it in each guard. Other calls in these constructors, such as the one that sets KeyAlgoName, keep the one-argument form, because their results may be used for more than this family check. I need to confirm in CMSUtils that the flag gives exactly "DESede", "RC2" and "AES" for des_ede3_cbc, rc2_cbc and the three AES CBC identifiers.

The second problem is in the wrap step. After the length byte is combined with the key bytes into LCEK, the pad is computed as 8 - (LCEK.length % 8), which gives a value from 1 to 8. When LCEK is already a multiple of 8, a full block of padding is added. RFC 3217 4.1 asks for padding only up to the next multiple of 8, so none is needed in that case. The unwrap side already assumes this: it throws "Padding is too long" when more than 7 bytes are left after the key. As things stand, the class produces blobs it cannot read back. I will compute the pad as (8 - (LCEK.length % 8)) % 8, giving 0 to 7. I will also correct the unwrap comment that says the wrap adds up to 8 bytes, and keep the check itself as it is.

For edge cases, the zero-pad case needs the code that builds LCEKPAD to handle pad == 0 without allocating or copying a stray block. I will check that branch carefully. Any key whose length plus one is a multiple of 8 goes through it. Blobs written earlier with a full 8-byte pad were already rejected by the unwrap check, so nothing that used to decrypt will stop decrypting.

There is related work outside this class. On the key-transport side, a parsed recipient has no encryptedKeyAlgo to pass to cipher.unwrap. In CMSEnvelopedDataContentInfo, the recipient table is keyed by a raw byte array, which compares by identity, so SPKI-identified recipients are never found. Those changes land alongside this one but do not touch this file.

A test should build enveloped data for each wrap and cipher pairing (3DES wrap with des_ede3_cbc, RC2 wrap with rc2_cbc, and each AES wrap with the AES CBC of matching size) using a generated KEK, a key identifier and a date. It should recover the content both from the in-memory object and after DER encoding and reparsing. That covers the guards and the padding round trip. It should also check that a mismatched pairing still raises InvalidKeyException. The certificate and subject-key-identifier recipient tests cover the other files.